The catalog test for zooming a motorcycle picture never loads a real image. It expects a logo URL on 127.0.0.1 that nothing serves, then plants a blank bitmap in the TouchImageView as if Picasso had delivered it. So a broken logo URL, a missing file or a failed decode would all go unnoticed. The test backend should serve the catalog pictures, and this test should show the picture actually arriving from there before it checks pinch-zoom. The test should be an honest end-to-end check of the image screen.

Today the test taps the logo on the first row of card 103 and asserts the started intent carries a fixed 127.0.0.1 URL for a yzf-r1 image. It launches MotoImageActivity and settles once. The comment admits that the bitmap it then sets, 200 by 100, only stands for what Picasso would deliver. Everything after that, including the fitted scale and the two-finger touch sequence, is measured against that fake drawable, not against a decoded file. The real cause is that the fixture logo points at nothing reachable.

I want the fixture logo for moto 103 served by the test backend under files/img/moto-103.jpg. The expected extra is then built from backend.baseUrl(), so it follows whatever port the backend binds. Picasso decodes off the main thread and posts the result back through the main looper, and probably on a delay. A single settle() is likely not enough, so I advance the main looper clock in 300 ms steps, five times, with a settle between each step. I could keep injecting a drawable or stub Picasso, but either one hides exactly the failures this test should catch.

To prove the real file arrived, and not a placeholder or nothing, I assert the drawable's intrinsic width is 240. Density scaling could probably affect that number, so it needs a look if it fails. The fitted scale then comes from real dimensions. Growing the backend's seed data also shifts counts elsewhere: bonus offers, partner news rows and home list items each go up by one.